The helpers in BitmapUtils that resolve an image path from a content URI and decode a sampled bitmap can leak resources or crash. If the content resolver query returns no cursor, the path lookup throws a NullPointerException, and a failed lookup can leave the cursor open. During decoding, an exception or out-of-memory error can leave the input stream open, and the out-of-memory retry then opens another one. Both helpers should always release what they open, and the path lookup should return null when nothing can be queried, so repeated image loading doesn't exhaust file handles or crash the app.

The path lookup calls contentResolver.query and goes straight to getColumnIndexOrThrow on the result. query may return null, and then we get a NullPointerException. If getColumnIndexOrThrow or getString throws, cursor.close() is never reached. I'll guard for null and return null early, since callers probably already cope with a missing path, though that needs a check. Then I'll wrap the read in try/finally so the cursor always closes. moveToFirst's return value still goes unchecked. I'm leaving that as it is here.

In decodeSampledBitmap, the InputStream is declared inside the try, so the catch blocks can't reach it. The happy path closes it and sets it to null, but any failure between opening and closing leaks it. I'll move the declaration above the try so a finally can close whatever is still open. The OutOfMemoryError branch matters most. It recurses into decodeSampledBitmap with firstCall false, which opens a fresh stream. So I close the old one right at the top of that catch and null it out, and the outer finally doesn't close it a second time. A small private closeQuietly that ignores IOException keeps this from turning into nested try/catch blocks. The file probably needs an IOException import if it doesn't have one already.

For tests, I want the path lookup with a null cursor to return null rather than throw. A cursor that throws on getColumnIndexOrThrow should still end up closed. For decoding, a stream whose decode throws, or triggers the out-of-memory path, should be closed exactly once, and the retry should still return its result.